In the trade record list, opening one order's detail popup and then another's shows leftover data from the first. A waiting order opened after a paid one does not show "等待付款", and the cancel action stays tied to the first order. Each popup should reflect the order that was tapped.

`TradeRecordActivity` creates `popupWindow` once and reuses its content view on later taps. The `TradeRecordActionClickListener` for `trade_cancel_order_butn` is attached only in the branch that first builds the popup. That means it captures the first `item` for good. In the state refresh, the branch for `trade.state` "0" hides `compView` and the time, number and method views. It does not make `uncompView` visible or set the state text. So after a paid order, a waiting order inherits whatever the reused view last showed.

I want to keep reusing the popup rather than rebuild it on every tap. To do that, I will bind the cancel listener after the create-or-reuse branch, so each open rebinds it to the current item. In the "0" branch I will also show `uncompView` and set `stateText` to "等待付款". In the paid branch I will make `payMethodTv` visible instead of `compView`.

The test needs to cover the reuse path. It should open the paid entry at position 2, dismiss the popup, then open the waiting entry at position 1. On the same reused content view, it should assert that `order_state_tv` reads "等待付款" and that the order number and name belong to the waiting order.